The gift-receiving helper does not build against the components it works with. It reads the receive-gift view model's default accounts, sub-account list, default-switch result and receive result through getter names the view model does not offer. It also passes named arguments that the tip dialog, the account-picker dialog and the receive call do not accept, and it configures the dialog binding through a call that does not exist. The helper should use its collaborators' real APIs and keep the same behaviour, so the gift list and gift detail screens build and receive gifts as before.

The helper watches four streams on receiveGiftViewModel: the default accounts, the sub-account list paired with an optional pending gift, the default-account switch result, and the receive result. It calls each through a get-prefixed accessor such as getDefaultAccounts() or getReceiveResult(). Those calls fail to resolve, so the view model probably exposes these as LiveData properties named defaultAccounts, subAccountList, defaultAccountResult and receiveResult. I read them as properties. Each observe block stays as it is, including the comment that a failed sub-account load keeps the old list and only shows a toast when a gift is pending.

The dialogs have the same kind of mismatch. OneOptionTipDialog takes content, btnContent and commitCallBack, not msg, text and onClick. I rename the arguments at both call sites: the "not created a role yet" prompt that opens GameDetailActivity, and the "领取成功" success notice. The title and the strings stay the same. ReceiveAccountDialog's parameters are context, subAccounts, multiSelect and callback. I keep the values exactly as they are: activity, the list with isSelected marked against the current roleId, isRoleAccountType(), and the lambda that calls selectAccount and posts AccountEvents when the host is GiftDetailActivity. receiveGift's gift argument is called giftInfo, so I fix that name too. I do not reorder anything or switch to positional arguments, because named arguments stop the several String and nullable-id parameters from being swapped by accident.

Two calls need more than a rename. The sub-account element does not accept assignment to isDefault from here, so I call setDefault(...) with the same checkAccountId(isRoleAccountType(), account.getAccountId(isRoleAccountType())) expression. Every account in subAccounts is still re-marked on each switch. The dialog builder's hook is setBindingBlock, not updateByBinding. Its lambda takes the binding as a parameter instead of as the receiver, so tvContent and tvPositive are reached through it. The START gravity and the color_ae9064 text colour stay as they are.

The other option was to add the old get-style accessors and old parameter names to the view model and dialogs, so the helper could stay as it is. I reject it. Those classes already have other callers, and extra aliases would leave two spellings for the same thing. Adapting this one consumer is smaller and leaves the shared APIs alone.

Other code depends on the helper as well. GiftListActivity reads the helper's state through getCurrentAccount() and getSubAccounts(), not through the raw currentAccount and subAccounts fields. The helper already calls getCurrentAccount() itself when it builds the picker list. That activity also switches to the jump entry points for MyGiftListActivity and GiftDetailActivity. Any other screen that uses this helper, such as GiftDetailActivity, still needs a look for the same field-versus-getter access. Where subAccounts is null, the forEach keeps its safe call, so a switch that arrives before any list has loaded is still a no-op on marking.

The first check is that the module builds. After that, a test should pin the behaviour that the renames might disturb. After a default-account switch, exactly the account that matches by role id or account id, according to the account type, should report default. The picker should receive the list with the current role selected. The success dialog should still show "请到游戏邮件内领取" with a "好的" button. The copy-dialog path should still apply the START gravity and the colour to its content and positive views.